The action handler that confirms a single-option choice in the SMS auth dialog is still not built into ActionLambda. Today, invoking that kind ends in the "not built in" exception. The confirm action needs to work so users can submit their picked option.

Right now ActionLambda's switch has no branch for kind 4, so it falls to the default and throws IllegalStateException("kind 4 is not built in"). The handler sits in the piece file waiting to compile. It was stuck on the import form.Result. The option that SingleOption carries is really app.options.Result, so I swap in that import and the case should compile. Then I move it into the class's switch before the default. I also drop its imports from the piece and add kind 4 to that file's header note, which already lists 10 and 13 as returned.

The body stays as it is. It takes AuthDialogViewModel and FieldValue from the captures, null-checks the list argument, casts the field to SingleOption and sends ConfirmInput with the option and the list. A non-SingleOption field still throws on the cast, and the comment notes this. A test should invoke kind 4 with a SingleOption and a list and check that sendEvent receives the matching ConfirmInput. It should also check that a null list fails the check.